When revision checking finds that the server's metro data revision differs from the local copy, the fresh download requests the wrong revision instead of the one the server just reported. The re-download should fetch the server's current revision so the local data really gets updated.

In MetroContextLoader, once local data is loaded, the code optionally runs a MetroRevisionRequest and compares its revisionNumber with metroAreaInfoLoadFromServer.revision. When they differ, it calls loadFromServer, but it passes the method's own revision argument. The server revision fetched a moment earlier is used only for the comparison and then discarded. So the download asks for whatever revision the caller first passed in, which is probably the stale or requested value, not the newer one the server holds. The mismatch can then persist.

The fix is to keep the fetched revision in a local serverRevision and pass it to loadFromServer. Assigning it inside the condition keeps the request lazy: it still runs only when checkRevision is true, thanks to short-circuit evaluation. I'll declare it as long, which should match revisionNumber but needs a check. A test should mock a server revision that differs from the local one and assert that loadFromServer is called with that server value, and that nothing is re-downloaded when the two revisions match.